Callbacks and composable lambdas throughout the package, GridContent among them, return `md4.a` for their unit result, and what that value is remains unclear. They should return Kotlin's own `Unit.INSTANCE` so each callback plainly reads as returning unit, with no change in behaviour.

In GridContent's apply, the grid item's click Poller, its long-click Poller and the Function2 that renders `collectionItemCard` all finish by returning `md4.a`, and so does apply itself. Many other callbacks do the same, and in one place that value sits in a `kotlin.Unit` local. That suggests `md4.a` is probably the unit singleton under an unclear name. Nothing explains it at the call site, and every reader has to check what it is.

I'll replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't add a local alias or a helper constant, because either one just swaps one indirection for another. The change has to cover every callback in the package, including the ones that keep the unit value in a local, such as LiveCountryAction and TorrentFileAction. Afterwards `md4` may have no callers left, and that still needs checking.

Behaviour must stay the same. That holds only if `md4.a` really is the same object as `Unit.INSTANCE`, and I need to confirm that first. A test should assert that identity while `md4` still exists. It should also check that the click callback still saves the key and opens the item, and that the long-click callback still locks focus and sets the hide candidate.